The startup, network and DI factories, GreenScreenFactory among them, implement and accept provider types with unclear names (Y4.c_2, Z4.a_2) and wrap them through Y4.d_2.a. They should use Dagger's standard dagger.internal.Provider, with javax.inject.Provider accepted for delegates, so the wiring is readable and consistent across modules.

GreenScreenFactory implements c_2 and holds a c_2<StartUpFlow>. Its of method takes one of those, and ofDelegate takes a Z4.a_2<StartUpFlow> and converts it with Y4.d_2.a. The names say nothing about what the types are. By usage, c_2 is the Dagger-side provider and a_2 a javax-style provider, and d_2.a adapts one to the other. I am switching the implemented interface and the field, constructor and of signatures to dagger.internal.Provider, and changing ofDelegate to take javax.inject.Provider<StartUpFlow> and adapt it with Providers.asDaggerProvider. I am renaming the types rather than wrapping them, so no extra adapter layer sits in between.

The get behaviour stays as it is: it builds a new n_2 on each call and caches nothing. The same swap is needed in StateFactory, PresenterFactory, CombinedStateFactory, ConverterFactory, ApiClientFactory, ServiceFactory and ContextInterceptorFactory. Any callers that pass the old types also need to change, and that still needs a look. A test should check that ofDelegate with a javax provider gives a factory whose get returns a fresh instance on each call.